The banner and list listener classes use opaque parameter and local names such as b, i, s, r, ioexception, postion and slideanimationadapter, plus a misleading comment about titles. Readers cannot tell what each value means. Rename them to descriptive names with no change in behaviour, so the code is easier to maintain.

In FallbackImageListener the constructor takes BannerView b and ImageView i and assigns them to the banner and imageView fields. onLoadingFailed takes String s and FailReason r, and catches an IOException named ioexception. When loading fails, it decodes the bundled "preload/timg_hot_7.jpg" asset into the image view if there is one, or prints the stack trace if the read fails. I rename the parameters to match the fields and write this.banner and this.imageView so the shadowing is explicit. The callback arguments become imageUri and failReason, and the exception becomes e.

This is a rename only. The asset path, the null check and the logging stay exactly as they are. The same treatment goes to the sibling listeners, the handler and the adapters, including the misspelled postion/alphaPostion. In BannerPagerAdapter the mini image url is now read from banner.miniImageUrls and no longer from banner.titles. That field name has to exist on BannerView, so BannerView needs to change with it. I also need to check any other references to titles. Behaviour should not change, so existing tests are enough. A compile plus a failed-load check that still shows the fallback asset covers it.